The engine speed chart in the trip report can crash when a speed report has time labels and speed values but missing or shorter engine speed data. The enginespeed list may be null, shorter than the number of points, or contain null entries. In those cases the chart should still render whatever engine speed values exist, or show no data, instead of failing.

Right now setData guards only on speedreport, speedreport.speed being null, and speed being empty. It then counts sum from the time labels and loops from 0 to sum, calling speedreport.enginespeed.get(i).intValue(). That is the series actually plotted, but nothing checks it. A null enginespeed list throws, a list shorter than sum goes out of bounds, and a null element fails on intValue. The existing comment even says enginespeed "must hold at least sum elements", and the server response doesn't guarantee that.

I'll add enginespeed == null to the early-out so the chart gets setData(null), the same as an empty report. After sum is computed I'll cap it with Math.min against enginespeed.size(). I'm capping instead of rejecting the whole report so partial data still draws. Null entries get skipped. Because Entry takes the index i as its x position, skipping keeps the remaining points aligned with their labels. The x labels use the capped sum too, so any extra labels are dropped, which seems fine. Tests should cover a null enginespeed list, a shorter list, and a list with null elements, and check that there is no exception and the entry count is right.